Tapping around the facility-check list is broken in two places. Opening a toll station brings up the station detail screen without the station and its neighbouring stations loaded. Tapping the up or down board and camera buttons opens the device list screens with nothing in them. The board list and camera list are passed under the VD list key, which those screens do not look for. Inspectors use these screens to check roadside devices and station details, so both paths should show the data for the tapped item.

Today the station click in FacilityCheckAdapter builds an Intent for StationDetailActivity and puts in the station model plus the north and south flags under EXTRA_STATION_MODEL, EXTRA_BOOLEAN_N and EXTRA_BOOLEAN_S. Nothing else is handed over. As far as I can tell, the detail screen gets the station and the list of stations around it from a sticky EventRedirectToStationDetail. Nobody posts that event on this path, so the screen opens with nothing to read. The four device buttons have a different fault. Each puts its list, upBoardList, upCameraList, downBoardList or downCameraList, under EXTRA_VD_LIST. DeviceListCMSActivity and DeviceListCameraActivity appear to read the keys that FacilityWatchListAdapter declares, EXTRA_BOARD_LIST and EXTRA_CAMERA_LIST. So the extra is there under a name nobody asks for, and the lists come up empty.

For the station I will post EventRedirectToStationDetail(model, mStationList) through EventUtil.postStickyEvent just before starting the activity. Posting sticky matters. The detail activity registers on the bus only after it is created, and a plain post would be delivered to no one at that point. I could instead parcel mStationList into the Intent. But the detail screen already subscribes to the event, and changing its input would mean editing the receiving side as well. I keep the existing extras, so the model and the north/south flags still travel in the Intent. The stale comment about public constants goes away.

For the device buttons I switch the key to FacilityWatchListAdapter.EXTRA_BOARD_LIST for both board buttons and FacilityWatchListAdapter.EXTRA_CAMERA_LIST for both camera buttons. Referring to the constants, rather than copying their string values, keeps sender and receiver tied to one name. The ArrayList casts stay as they are, since the lists were built as ArrayLists. IS_NORTH is still added only when north is true.

There are some edge cases. A sticky event outlives the screen. If the detail activity never removes it, a later visit could briefly show the previous station before the new event replaces it. So I want to check that the subscriber clears the exact event object it received. That is the slip HistoryTrackActivity avoids by passing the event instead of the list to removeStickyEvent. Posting happens on every tap, so tapping a second station replaces the old sticky of that type, which is what I want. I also need to check that mStationList is the full list the neighbours are drawn from, and not a filtered view.

A test should open the facility-check screen on synced base data and tap a station. It should assert that the started Intent targets StationDetailActivity and that the detail screen shows the tapped station with its neighbours. For each of the four device buttons it should assert that the started activity receives a non-empty list under the board or camera key, and that IS_NORTH appears on the camera Intents only when north is set.